The route contract calls its trip-cancellation operation `confirmOrder(orderId, reason)`, and the view callback that answers it is `showConfirmed`. Callers actually pass a share id and use it to cancel a trip, so the names mislead anyone reading or implementing the contract. The contract and every implementer should name this operation for what it does.

In RouteContract, the Presenter's `confirmOrder(orderId, reason)` is answered by the view's `showConfirmed`. Both trip detail activities call it from their dialog's confirm button with `shareId` and an empty reason. Their `showConfirmed` toasts "行程取消成功", sets RESULT_OK and finishes. So the operation cancels a trip, and its argument is a share id, not an order id. I'm renaming the pair to `cancelTrip(shareId, reason)` and `showTripCancelled`. I'm also updating the interface doc so the triples line up again: showOrder, showResult and showTripCancelled answer loadOrder, submitOrder and cancelTrip.

I considered a deprecated alias, but these are Kotlin interfaces with a handful of in-app implementers, so a clean rename is simpler. Every implementer must follow: RoutePresenter, which still passes the id to `dataSource.updateProfile`, plus QrCodeTripDetailActivity, TripDetailActivity, CustomerActivity and WrapCarActivity. The last two have empty bodies. Behaviour stays identical, so the compiler is the main check. A test could confirm that `cancelTrip` forwards the share id and then calls showLoadFinish and showTripCancelled on success.